The condition history fragment and several sibling history screens call OkHttp, RxJava and Gson through unclear short names such as b0, v, f_2, gson.t and m(...).c(). The code is hard to read, review and build against the libraries' normal public API. These screens should use the standard, readable library types and methods, with the same request and display behaviour.

Right now ConditionHistoryFragment builds its JSON body with b0.create and v.d on a "application/json; charset=utf-8" string, serialises params with gson.t, and subscribes with an f_2<ApiResponse> whose accept logs and handles the response. It then reads the list with getData().m("historyList").c(). None of these names say what they do. The call sites match okhttp3's RequestBody.create and MediaType.parse, RxJava's io.reactivex.functions.Consumer, Gson's toJson, and JsonObject's get plus getAsJsonArray, so I am mapping each one to that public name. Media type string, params, token, endpoint and scheduler transformer stay as they are. I am keeping the hand-built body the existing comment describes rather than moving to NetworkUtils, because that would change behaviour and is outside this rename.

The same aliases appear in PxqHistoryListFragment, the YueBao and ZhouBao history fragments and OrganZbHistoryActivity, including gson.g becoming fromJson and array.g() becoming isJsonArray(), so I am updating them together. Other callers probably still need a look. A test should confirm that the request body is JSON with the utf-8 media type and holds the subject. It should also confirm that the consumer runs, that a populated historyList is parsed into the list, and that an empty one shows the empty view.